The byte-count locals in CountingInputStream are named with bare single letters like n, and similar cryptic names (i, i2) appear elsewhere, for example in CharBuilder's growth helper. Such names make the inflate and read paths harder to follow and review. The request is to rename these locals so each one says what it holds, with behaviour left exactly the same.

In inflateMore, when the inflater has no pending input and outBuf still has room, a local n first holds the requested size: inBuf.length when blocking, otherwise in.available(). It then returns if that is not positive, clamps it to inBuf.length, and reuses it for the result of in.read. A negative read sets eof. Otherwise the value is passed to inflater.setInput. In read, the same name holds outLimit - outPos, which gives -1 when it is zero, is clamped to len, and then drives the arraycopy and the outPos advance. Since each n is a number of bytes, I'm renaming both to count. This is a pure rename, so every comparison, the clamp order and the return values stay identical.

One could argue for distinct names for the requested and actual read sizes in inflateMore. However, the variable is reassigned in place, and splitting it would restructure the logic, so one name is simpler. CharBuilder.grow gets the same treatment: minCapacity and newCapacity, with the documented (length + 1) * 3 / 2 rule unchanged. Other files with similar locals probably need the same pass. Existing tests on read counts, EOF and blocking versus non-blocking reads should pass untouched.